Two bugs in the compose helpers. First, tag chips keep the colour they had when first shown. If a chip's colour code changes later, the chip keeps drawing the old colour until it leaves the composition. Second, the helper that combines a start selection range and an end selection range returns the wrong span when the end range begins before the start range, or ends before it. The combined range should cover both inputs fully.

In the chip composable, the parsed colour is stored with rememberedValue and parsed again only when the slot is still empty. A new chip.colorCode therefore never reaches ColorKit.fromArgb. The cache has no key at all. I will call cp.changed(chip.colorCode) before reading the slot and re-parse when it reports a change or the slot is empty. That keeps the cost at one parse each time the code changes and avoids parsing on every recomposition. I need to check that the changed call falls inside the same replace group as the remembered slot, so the slot layout stays stable. Codes that Color.parseColor rejects still give Color.Unspecified through the existing catch. A test should recompose a chip with a new code and confirm the new colour is drawn.

In the range helper, packTextRange is called with min(rangeStart, rangeStart) and max(rangeEnd, rangeEnd). Comparing a value with itself does nothing, so the result is always the start of the start range and the end of the end range. I will compare the two starts (the high 32 bits of each range) and the two ends (the low 32 bits), and update the doc comment to say the result spans both ranges. The early return of TextRanges.ZERO for a collapsed range stays as it is. Tests should cover ordered, reversed and nested ranges.